The config class that reads direct-store settings calls collection and string helpers through short, unclear names such as rb.h_2.p, bb.e_2.c, bb.g_2.p, u4.i_2.n, bb.n_2.t and bb.r_2.n. Nobody can tell from these what the code does: a blank check, turning an array into a list, presizing a list, an empty-list fallback, building a defaults map. This makes the parsing of benefits and config values hard to review and easy to break. These calls should use the standard Kotlin library helpers, named plainly, across this class and the other places that use the same helpers. Behaviour must not change.

In DirectStoreConfig, the string lookup reads a remote value and sets it to null when rb.h_2.p says it is blank. The benefits parser takes a gson-decoded String[] and converts it with bb.e_2.c. It presizes an ArrayList with bb.g_2.p(c, 10), guards a negative index with u4.i_2.n() followed by throw null, and falls back to bb.n_2.t when anything throws. The config-values reader does the same array-to-list step and the same fallback. The static block builds defaults from two Pairs with bb.r_2.n. Judging by how each is used, these are probably isBlank, asList, collectionSizeOrDefault, throwIndexOverflow, emptyList and mapOf. The names just hide that.

I plan to call kotlin.text.StringsKt and kotlin.collections.ArraysKt, CollectionsKt and MapsKt directly. I am not adding local wrappers, because a single well-known Kotlin name is easier to read than another indirection. The same mapping covers the other call sites, such as ListObserver, PrefsStore and CallbackHandler. There are also older wrappers like ListUtils, CollectionUtils, ArrayUtilsKt, maps.MapsKt and EmptyMap, and those callers move to the stdlib too. I still need to search for leftover references before deleting anything.

Things to keep exact. The double negation in the blank check stays as written, so a blank string still becomes null. ArraysKt.asList returns a view backed by the array rather than a copy. That is fine here because the array is local. The overflow guard keeps its throw null after the call. The fallback type changes from a shared instance to CollectionsKt.emptyList(), which is still an empty read-only list. The defaults stay screen_switch to 3 and click_item to 3. mapOf over an array of pairs keeps insertion order, which I should confirm matches what bb.r_2.n returned.

A test should cover several cases. Blank and whitespace-only remote strings should give null. Malformed JSON for either list key should give an empty list. A valid benefits array should produce items in the same order and count. The defaults map should hold exactly the two entries with value 3.